On the prepaid card charge history screen, switching filter tabs quickly (or otherwise resetting the list) can mix results. A response from a request made under the previous filter can still arrive and add its rows, set the total, or hide the progress bar for the new filter's request. Also, when there is no user token the screen is left in a "loading" state with no empty view, so it looks stuck. The list should only ever show results for the current filter, and the screen should never hang without a token.

The reset routine zeroes totalCount, loadingMore and offset, clears chargeInfos, notifies the adapter and calls loadHistory. It does not touch the flag `loading`, and it does nothing about the request already in flight. That request's callbacks share the activity's fields. So when a stale onSuccess arrives, it hides the progress bar, sets totalCount if it is still 0, and presumably appends its page to the freshly cleared list. A stale onError likewise clears `loading` and may show the empty view. Separately, loadHistory sets `loading = true` and then returns early when the token is empty, so `loading` stays true forever and emptyView stays hidden.

I can't cancel the call through anything the API client clearly offers. So I'll tag each request with a generation counter. Reset increments `generation`, and loadHistory captures it in a final local before calling getPrePayCardChargeHistoryList. Both callbacks return immediately if the captured value no longer matches. Comparing offset or the filter index instead would be fragile. Two resets to the same filter would look identical, and a reset without changing the filter would still accept the stale page. Reset must also set `loading = false`. Otherwise a guard on `loading` in loadHistory, which the flag suggests, could block the fresh load while the old request is still pending. I should check how loadHistory and the scroll listener use `loading`.

In the no-token branch I'll reset `loading` and show emptyView only when chargeInfos is empty. That keeps the existing rows visible during pagination. A test should trigger two resets, deliver the first request's success after the second, and assert that the list holds only the second result and that totalCount comes from it. It should also check that a missing token leaves `loading` false and the empty view visible.